Every menu action is a full subclass of AMerlinOp, with a singleton, a private constructor and a run override, even when its logic fits on one line. The sort-by-floor action should be written as a short declaration of its ordering and menu label. Its current behaviour must stay the same.

Today SortByFloor subclasses AMerlinOp and calls super(MObj.ANY). Its run method passes a comparator to SortAlphaAction.sort: height first (comparingDouble on o.z), then name. That helper reorders only the selected objects among the slots they already hold in data.objects(). SortAlphaAction is also being rewritten. It drops sort and gains a package-level hook(order, label), which wraps the same reordering in a Show on the current selection, limited to MObj.ANY. So SortByFloor can no longer call sort. The clean fix is to build its UI_HOOK from hook, passing the same comparator and the "Sort by &Floor" label, and to drop the class hierarchy. I could repeat the Show lambda here, but that would copy the slot-filling loop that hook now owns.

The label stays the same, and the hook, like before, gets no extra trailing argument. A test should select objects at mixed z values, including ties broken by name, with unselected objects between them. It should check that the selected objects take their old slots in z-then-name order and that the unselected objects do not move.